The pet detail screen is out of step with the rest of the client GUI. It is still written against the Minecraft screen, text and drawing names that the other Velo windows no longer use, such as the store item detail, profile and waypoint screens, so it does not fit the project's current build setup. It should use the same names those windows use, so the pet page builds and opens again from the pets browser. The preview, the text column, the action button and the status line should look and behave exactly as they do now.

This screen extends VeloWindow and does two things. layoutContent clears the widgets and places one VeloButton in the text column. Its label reads "..." while busy, "Put it away" when the pet is out, "Take it out" when it is owned, and otherwise the store buy label for PetStore.price(item). An override of extractRenderState then draws the preview stage. It sets a scissor with a 1px inset, asks PetPreviews.draw for the pet, centres a "Loading the preview..." line if that fails, and releases the scissor. After that it draws the PET tag, the name, up to three description lines, up to four behaviour lines, and the first wrapped line of the status. All of this uses Screen, Component, GuiGraphicsExtractor, clearWidgets, addRenderableWidget, context.text and font.width.

The other Velo windows are written against a different set of names: class_437 for the parent screen, class_2561.method_43470 for literal text, class_332 as the draw context, method_37067 and method_37063 to clear and add widgets, field_22793 for the font, and method_25303 and method_1727 for drawing and measuring strings. The project builds against that vocabulary, so this file, still written the old way, does not fit. The names are hard to read, but they are what everything else compiles against, so I'll match them.

I could keep the readable names and add some adapter layer in VeloWindow that maps them across. That would leave one screen speaking a dialect no other screen uses, and it means maintaining a shim for a single caller. Renaming in place is mechanical and matches the neighbours, so a reader moving between screens sees the same calls. The render override becomes method_25394 with the same four parameters, and it still calls super first so the window chrome draws before the content. Scissor enable and disable become method_44379 and method_44380, with the same coordinates.

The main thing to protect is that nothing but names changes. layoutContent and the render method each compute ix as contentX() + PREVIEW_WIDTH + 16 and iw from the content width. The comment warns that if these two drift apart, the button slides off the text column. That comment currently names extractRenderState, which will no longer exist, so I'll reword it to refer to the render pass instead of a method name. The owned and out flags are still captured into the click lambda at layout time. Every state change still has to call layoutContent again, or the button will act on stale flags. A null description is still treated as empty. Only the first status line is drawn, pinned at contentBottom() - 14.

Other files in this package that still use the old names, such as whatever opens this screen and PetPreviews.draw, which receives the context, probably need the same treatment. I still need to check that PetPreviews.draw takes a class_332. I also need to check that VeloDraw.fillRounded, returnTo and the content helpers in VeloWindow already accept these types, since the store detail screen calls them the same way.

For testing, the screen should build and open from the pets list. The preview should be clipped to the stage and centred, and the loading text should be centred when no preview is ready. The button should line up with the text column at several window sizes. Its label should cycle correctly through buy, take out, put away and "...", and the primary style should apply only when the pet is not out. A long status should show just its first wrapped line.